The loading dialog never displays the message passed to it. Callers supply text such as "Loading…", but the dialog always shows only the spinner. It should show the message whenever a non-empty one is given, and stay spinner-only otherwise, so users know what they are waiting for.

Right now the show method may call setText on dialogTextView, but a few lines later it sets that same view to View.GONE every time. Whatever the caller asked for, the text is hidden, and that is the whole bug. The fix is to tie visibility to the argument. When text is non-null and not the empty string, the view becomes VISIBLE; otherwise it stays GONE. dialogProgress stays VISIBLE in both cases. A whitespace-only string will still count as text and be shown. I'm keeping that as is rather than adding trimming.

I also want dialogProgress and dialogTextView to point at this dialog's own views. I'll look them up once, right after setContentView(R.layout.progressbar) and setCanceledOnTouchOutside(false), using R.id.image and R.id.text. Where these fields are assigned today still needs a look, since they may be set late or not at all. A test should check three calls: with real text, the TextView is VISIBLE and shows that string; with null or "", it is GONE; and in every case the ProgressBar is VISIBLE and the dialog is showing.